The stop-arrival reminder receiver builds its process-wide coroutine scope from project wrapper types: CoroutineScope2, Dispatcher2, BaseDispatcher, DispatcherProvider, DispatcherHolder and AppUtils2. It also reads ReminderPhase.entries through an untyped iterator. These project types do not line up with the kotlinx.coroutines types that ReminderStore and the reschedule receiver are moving to, so the code is hard to follow and the scope types do not match. The receiver should expose a standard kotlinx CoroutineScope, run work on the default dispatcher under a supervisor job, and read the phase list with its real element type. The phase-matching behaviour must not change.

Today the static initializer creates a Dispatcher2 from AppUtils2.newEmptyState() and reads DispatcherProvider.defaultDispatcher into a local. Then it ignores that local and folds the state with DispatcherHolder.instance. The meaning of these names is unclear. Going by the names and how they are used, they are probably an empty job and the default dispatcher. ReminderStore now takes a kotlinx CoroutineScope, and the reschedule receiver is getting the same treatment, so this receiver's public scope field should be a kotlinx CoroutineScope too.

I'll replace the job with SupervisorKt.SupervisorJob(null). A supervisor means one failed reminder task does not cancel the shared scope for later broadcasts. That matters because the scope is static and outlives each receiver instance. The dispatcher becomes Dispatchers.getDefault(), and I'll pass that local to foldContext instead of a separate holder, so the unused variable goes away. I'm keeping CoroutineUtil.createScope and StringUtils2.foldContext rather than writing new scope plumbing. The reschedule receiver uses the same pair, and keeping it in both places means the two receivers stay identical. I still need to check that those helpers accept the kotlinx job and dispatcher types.

ReminderPhase.entries is now a typed List<ReminderPhase>, so the iterator should be Iterator<ReminderPhase>. The matching loop stays as it is: exact enum name, with a missing or unknown name falling back to Lead. Tests should pin that down: "Lead" and "Control" match their phases, while an empty string and any other name give Lead. A test should also check that the scope is non-null, and ideally that a failing launched task does not cancel later launches on the same scope.